When a marker link is built in the marker link picker, a link to a map gets the prefix "mp" stuck directly onto the object id (for example "mpabc"), while a link to any other marker uses "m:" with a colon. This inconsistency means map links do not follow the same prefix-colon-id form as marker links. Whatever reads these links probably expects that form, so map links may not be recognised or parsed the same way. Map links should come out as "mp:" followed by the id, e.g. "mp:abc".

MarkerLinkFragment builds the link url in three places: when an object is selected, in the text watcher on the name field, and in a third path. Each one does the same thing. If selectedObj has IsMap set, it uses "mp". Otherwise it uses "m:". Then it appends getObjectId(). The comment even documents the odd result "mpabc". Because the map prefix has no separator, a reader can only tell map links from marker links by the first two characters. It cannot split on the colon the way it can for "m:". I want both kinds to share the prefix-colon-id shape, so the map prefix becomes "mp:".

The fix is to change the literal in all three spots and update the comment to say "mp:abc". Factoring the ternary into one helper would reduce duplication, but I'll keep this to the literal so the three paths stay as they are. The code that resolves or opens these urls probably lives elsewhere and still needs a look. It has to accept "mp:" and, if links saved with the old "mp" form exist, probably still handle those too. A test should pin down that a map object yields "mp:" plus its id and a non-map yields "m:" plus its id, in each of the three paths.